BranchFlowWrapper in app.download is written against unclear flow types from a P6 package. Its imports name P6.Flow and P6.FlowCollector, while its constructor takes a P6.O_2. Readers cannot tell what it wraps. It should be typed against the standard kotlinx.coroutines flow interfaces so its contract is clear and matches the rest of the download code.

Right now BranchFlowWrapper imports Flow and FlowCollector from P6 and types its constructor parameter as P6.O_2. The constructor stores that argument in a field declared as Flow, so the parameter and field are written as different, unclear types. The wrapper also keeps an EpisodeDownload and an int variant. The obvious meaning is kotlinx.coroutines.flow.Flow and FlowCollector. The sibling classes MapBranchFlow and TagFlowWrapper are being moved to those types in the same way, and so are the Kotlin callers such as EpisodeDownload.progressFlow and statusFlow. I'll switch the imports and make the constructor take kotlinx.coroutines.flow.Flow. That way the field and parameter agree, and nothing unclear is left in the signature.

This only renames types; the constructor's assignments stay the same. Whatever constructs BranchFlowWrapper still needs a look. Those call sites should pass or cast to kotlinx Flow rather than P6.O_2, as FetchTaskListMapper now does for MapBranchFlow. A test should build the wrapper over a simple kotlinx flow with an EpisodeDownload. It should check that collecting it still emits what it did before for the given variant.